The player library has moved from the `player` package to `playback`, and its listener interface is now `LocalPlayer.PlaybackEventListener`, whose load callback is `onLoading` rather than `onSpecLoaded`. TaskDispatcher still refers to the old names, so it no longer compiles against the library. It needs to work with the new API and keep notifying video player listeners on load and on error.

TaskDispatcher imports `player.LocalPlayer` and `player.PlaybackInfo`. In case 13 it goes through `videoPlayer.listeners` as `LocalPlayer.Listener` and calls `onSpecLoaded(session.spec)`. In case 14 it calls `onError` with `videoPlayer2.session.spec` and the `ErrorResult`. Since the library now lives in `playback` and the interface was renamed, those references fail to resolve. The fix is to point the two imports at `playback`, type both loop variables as `LocalPlayer.PlaybackEventListener`, and call `onLoading(session.spec)` in case 13.

I am keeping each call as it is apart from the names. Case 13 still passes the spec from the payload session. Case 14 still reads the spec from the player's session when the task runs, as its comment says, and its `onError(spec, errorResult)` call stays the same. Before settling this, I still need to confirm that `onLoading` takes the same spec type and that `VideoPlayer.listeners` is now declared with the new element type. A test should check that each registered listener receives `onLoading` with the session spec for task 13 and `onError` with the current session spec for task 14.